The accessors on AbstractView carry misleading names. isFlagSet actually reports left-to-right layout, getContext returns the parent container, getFrame returns the window, and getInsetX/getInsetY return the view's position. Callers have to guess what each one means. They should be named for what they return, across all subclasses and callers.

Today AbstractView declares isFlagSet, which just returns AppSettings.isAutoLayout() and is documented as the left-to-right layout setting. The abstract getContext returns a ContainerWidget parent, getFrame returns the BaseWindow, and getInsetX/getInsetY give the view's x/y. In PositionedElement those are the raw x and y fields. In ComponentPane they are the wrapped component's coordinates, or 0 when there is none. The event dispatch loops add them to a point when walking up to a parent, so they are offsets within the parent, not insets. I'll rename them to isLeftToRight, getParent, getWindow, getX and getY, which match the ContainerWidget and component methods already called beside them.

This is a pure rename with no change in behaviour, so every override and call site has to follow. That means PositionedElement, ComponentPane, ScrollPane, NavigationStack, the layers, the input handlers, ChoiceBox and Launcher. One thing still needs a look: a subclass may already declare a getX, getY or getParent with a different return type, which would clash. Compilation is the main check. An existing dispatch test should still show wheel events offset by the view's position.